The notification test helper reaches the Notifications tab by calling performClick on the tab's container view. That skips what a user actually does: touch the tab label and watch the page slide in. Because of this, the test can pass even when the real tab cannot be touched or its page never arrives. The helper should open the tab the way a user does, through a touch on the visible label, and let the page finish sliding in before it searches for the notification fragment.

Today the helper builds MainActivity, idles the main looper, clears the camera-permission start, and then calls performClick on R.id.ll_notify. A programmatic click on the container skips hit-testing and touch dispatch, so it does not show that a user's tap on the tab would work. After the idle it walks getSupportFragmentManager().getFragments() to find the NotifyCenterFragment. I want the path to go through a real touch on R.id.tv_notify, the visible label, using the shared Tap helper that the other tests are moving to. It would probably be simpler to set the pager item directly, the way the work-order test used to with setCurrentItem, but that skips the tab entirely, and the other tests are dropping that approach.

Once the tap lands, the pager scrolls the page into place, and it only moves as frames are drawn. So I advance the looper by one second, draw the decor view onto a bitmap-backed Canvas sized to the screen, and then idle again. This is the same sequence as the slideIn helper in the work-order test. The test still has to show that the fragment lookup and started[0] hold up after this slower, more realistic route.